The main wallpaper activity uses method and field names that say nothing about what they do. The storage permission check, the steps that run after a wallpaper is set or saved, the stream-to-file copy, the directory helper, the Play services check and the counter that tracks how many times an ad has been triggered all have unrelated words as names. Anyone reading or changing this screen has to trace each call to learn its purpose, which makes mistakes likely. These members should have names that describe their job. Behaviour must stay exactly the same.

The activity works, but its member names get in the way. firefox() returns whether WRITE_EXTERNAL_STORAGE is granted. pathin(Context) returns whether GoogleApiAvailability reports SUCCESS, and onCreate uses it to decide whether to touch FirebaseDatabase. ladies() runs after setWallpaperAt succeeds: it updates "polymer" and "fiddle" and then starts the branches activity. extract() runs after saveToDownloads and writes "umanand" from currentName and other values. vegetarian(InputStream, File) creates the parent directories and the file and copies the stream into it. glossy(String) creates a directory if the path is missing. insultCount counts how often the view listener has fired owner.maybeShowAd(). Zero means the first-trigger rule applies, where (viewCount - 5) must exceed promoCache.gajrup. Any other value switches to the rule where viewCount must exceed promoCache.movements. None of these names gives a hint of that.

I will give each one a name that states its job: hasStoragePermission, isPlayServicesAvailable, afterWallpaperSet, afterWallpaperSaved, copyToFile, makeDirectory and adTriggerCount. The "after" prefix matters for the two hooks. Both depend on order: afterWallpaperSaved reads currentName, which saveToDownloads sets, and afterWallpaperSet is skipped when setting the wallpaper throws IOException. A name tied to the triggering event makes that order easier to respect at the three save call sites. Those are the Android M branch, the pre-M branch and the permission-result replay when pendingAction is 1.

The comments already explain much of this, so I considered leaving the names alone and adding more notes. The trouble is that comments sit at the declarations, while the call sites in onOptionsItemSelected-style handlers and onRequestPermissionsResult show only the bare names. Renaming fixes every site at once. I am deliberately not renaming the SharedPreferences keys such as "polymer", "fitness", "freight" or "fiddle", even though they are just as opaque. They are stored data, and other activities such as branches read them. Changing them would reset users' persisted counters and break those readers. I am also leaving the class name ecology alone, because it is probably referenced from the manifest and from intents elsewhere.

The comments that mention the old names need to follow: the onCreate note about which methods raise the per-launch counters, and the setWallpaperAt doc about the IOException path. vegetarian, glossy, firefox, pathin, ladies and extract are public, and glossy is public static. That means other classes might call them, and I still need to search the project for outside references before renaming. The sibling screens are getting the same treatment in parallel, with helpless becoming openStorePage and shatrunjay becoming FirstButtonListener in branches and chooses, so the naming stays consistent across files.

Edge cases are about keeping behaviour identical. The ad counter must still start at 0 in onCreate and be incremented in both branches, or the threshold rule would change. Method bodies, including makeDirectory's quirk of returning true when the path exists as a file, stay as they are. Fixing that is a separate decision. The Play services check must still gate the Firebase block only when the network is connected.

A test should pin the ad trigger thresholds: with gajrup 10 the first trigger fires on the 16th view, and with movements 20 later triggers fire on the 21st view after each reset. It should also check that a saved wallpaper updates "umanand" and "fitness" whether permission was already granted or granted later through the request callback. A clean compile across the whole project confirms that no caller still uses an old name.